Bold text that goes through the Roboto font mapping a second time comes back in the regular face, for example when a view is styled again. Mapping an already-mapped typeface should return the same face, so bold text stays bold however often it is mapped.

Today getRobotoTypeface reads the style of the incoming typeface and loads the bold or regular file. It wraps the face with Typeface.create only when the style includes ITALIC. A plain bold request therefore gets the raw face loaded from the asset. That face probably reports NORMAL from getStyle(). If the result is passed back in, it maps to REGULAR, so the bold is lost. Bold-italic already keeps its style and survives a second mapping.

The fix is to wrap the face with Typeface.create whenever the style is not NORMAL, and return the plain face only for NORMAL. This makes the result carry its style in every case. I also extend the doc comment to say the mapping can be applied again safely. A null input still counts as normal. A test should map a bold typeface, map the result again, and check that BOLD is still set and the same face is used. Places that apply the mapping more than once, such as list rows, probably need a look.